The view binding classes for the QR scanner screens look up their child views through `R.ViewIds`, but the ids live under the standard `R.id` class. Because of this the bindings for the extended scan overlay and the scanner layout do not resolve their view ids. The screen cannot bind, so the scan UI cannot be shown. The bindings should use the normal resource id class.

In `ScanqrExtendBinding.bind`, each child view is looked up in turn inside the `missingId` block. The lookups are `mIvQrScanBack`, `mMsgTextView`, `mScannerLight`, `mScanqrLightContainer` and `preview`. Before each lookup, `id` is set to a constant from `R.ViewIds`, and a null result breaks out so the missing id can be reported. The generated resource class exposes view ids as `R.id`, so probably these `R.ViewIds` references do not resolve at all. I'm pointing every assignment at `R.id` with the same field names, rather than adding some alias class. `R.id` is what the resource tooling generates and what other code expects.

The control flow stays as it is. The lookup order, the break-on-null behaviour and the LinearLayout typing of `mScanqrLightContainer` are all kept. `QrScannerLayoutBinding` has the same problem for `qr_code_layout` and needs the same fix. Other binding classes probably still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view reports that view's own id in the missing-view error.